In `a0_2`, `apply` and the list-size check keep each result in a local variable (`executeUpdateDelete`, `valid`) only to return it on the next line. This noise repeats across six switch cases and makes the class harder to read and review. The code should return these values directly, with exactly the same results as today.

Today `apply` casts its input to `SupportSQLiteStatement`, calls `executeUpdateDelete()`, stores the int in a `var`, and returns it, boxed to Integer as the comment says. The switch on `kind` does the same thing in cases 8, 11, 13, 22, 23 and 26: it computes `list.size() >= 1` into a local boolean `valid` and returns it. The default branch already returns that expression directly. None of these locals is read anywhere else, so they only add lines. I will return each expression directly. Boxing still happens at the return, so behaviour does not change.

I could merge the identical cases into one label group, or drop them into the default, since every branch returns the same value. I am leaving the case structure alone for now so that each `kind` stays visible and this edit stays a pure local-variable cleanup. Folding the cases can be a separate step. Other changed files probably need the same treatment. A test should check that `apply` returns the statement's row count, and that each listed `kind` and the default give false for an empty list and true for a list of one or more elements.